The LD2402 parameter screen (also used for LD2401F and SW01S) shows stale values. Each time the screen comes back into view it only asks the module for one setting behind the enable command. It never re-reads the maximum detection distance, the target delay time, or the motion and static gate sensitivities. After a change made elsewhere, or after reconnecting, the screen can show numbers the module no longer uses. On every resume the screen should read all of these parameters back from the module and show them, and still finish with the query it makes today.

Right now `onResume` sets `isShowTask`, calls `sendSetValue` with one fixed frame that starts the query chain at D3, and then calls `upProjectData(false)`. Nothing asks the module for the values behind `maxDistance`, `targetDelayTime`, or the sport and static sensor parameters. The activity only learns those values when the user writes one of them and the "0701" chain completes. That is why the screen drifts out of step with the device.

I want the resume path to reuse the same per-device command queue the write paths already use, `configCmdList2402` on the `DeviceState`. I will call `presenter.initAllData()` to fill it with a read of every parameter, with the last read handing on to D3. Then I send entry 0 through `sendSetValue`, so it still goes out behind the enable command. I prefer this to adding more hard-coded frames next to the existing one. The queue already steps one command per reply, and the helper decodes each "0801" reply using the `configCmdTypeList2402` entry at `configIndex`. Decoding therefore depends on `initAllData` resetting `configIndex` to 0 and on the index advancing only when a reply arrives. I still need to confirm both in the presenter.

The helper now exposes its parameter tags as Kotlin functions such as `getMaxDistance()`, `getTargetDelayTime()`, `getSportSensorParameters()` and `getStaticSensorParameters()`. Kotlin does not turn these into properties, so this activity has to call them. The same applies in `SW01SActivity` and `Template2402Activity`, which also move to `getDeviceStateByMAC()`, `getHelp()` and `getTemplate()`. For `EditDialog` and `EnergySet2402Dialog` I will pass the title, list and listener positionally rather than by name. Before relying on that, I have to check that the constructor order really is context, style, title, list and listener, and that the listener follows the two bounds for `EditDialog`.

A few edge cases need care. The helper only takes the LD2402 path when the selected device's MAC matches and its name contains one of the LD2402 names. Other devices must still fall through to the generic `ReceiveInfo` post. Distances come back in tenths of a metre. Gate thresholds are converted to dB, and a raw 0 must read as 0 dB and must not throw.

A test should pin down the following:
- After resume, the first frame sent is `configCmdList2402[0]`.
- A "0801" reply arriving while the distance read is in flight sets `maxDistance2402` from the little-endian value divided by 10.
- Sensitivity replies land in the matching sport or static list.
- The chain ends on the D3 query, as it does today.